The Room DAO implementation for body_part_table is called BodyPartDao2, which suggests a second DAO rather than the implementation of BodyPartDao. The database accessors are also named getBodyPartDao, getChallengeDao and so on. Naming should make the implementation's role obvious and keep the accessors consistent, with behaviour unchanged.

BodyPartDao2 implements BodyPartDao. It holds the RoomDatabase and an EntityInsertionAdapter for BodyPartEntity. InsertBodyPartsCallable and IdLanguageNameListQuery take it in their constructors and keep it in a public final dao field. The callable begins a transaction on dao.database and inserts the whole array through dao.insertionAdapter, so either every row is written or none is. The "2" suffix says nothing useful, so I am renaming the class to BodyPartDaoImpl. Every reference has to follow: field types, constructor parameters and the local variable in call(). I am leaving the constructor parameter name bodyPartDao2 alone, since only the types matter.

Alongside this, TDFDatabase_Impl's overrides lose their get prefix. getBodyPartDao becomes bodyPartDao, and the other DAOs follow the same pattern. The abstract declarations in TDFDatabase and every caller of the old getters probably need the same rename, and that still needs a look across the project. The transaction logic stays as it is. A test should insert a batch through the callable and read it back with the query, to confirm the rename still compiles and the behaviour is unchanged.